The edit-information bottom sheet that lets users change a vehicle's spec, year and colour code reads and writes its input fields through an access style that the shared labelled-input view no longer offers. That view now handles its text only through explicit getter and setter calls, so this sheet has to follow it to keep building. Users should see no change: the spec names join with "/", an empty year stays blank, the colour code shows as before, and Save passes on the same values.

Today the fragment treats the input view's text as a Kotlin property, `inputValue`. It assigns to it in the `vehicleSpecNames` and `year` setters and when it loads `colorCode` from the arguments. It reads it when the year picker opens and when Save calls `onSaveClickLisenter`. The shared input view probably now declares its text access as explicit get and set functions. If those functions are declared in Kotlin, Kotlin callers do not see them as a synthetic property, so `inputValue` stops resolving here. The cleanest fix is to call the functions directly at each site. Adding a property back on the view only for this caller would work against the view's new shape.

The values going in must not change. For the spec, empty names are filtered out and the rest are joined with "/", and a null list gives "". For the year, null and 0 both give "", while the stored 0 is still what Save passes on. The colour code falls back to "" when the argument is missing. On the read side, the year click still treats a null or empty result as "no year" before `toInt`. The save call still forwards whatever the colour field returns, which is null when `binding` is null. I keep all the safe-call chains as they are, so a missing binding still quietly does nothing.

Other screens that use the same input view probably also access `inputValue` as a property. They need a look and the same update. A test should check a few things. Setting `vehicleSpecNames` to ["A", "", "B"] shows "A/B", and null shows "". A `year` of 0 or null leaves the field blank. Save passes the field's current colour-code text to the listener.